The player service no longer builds against the rest of the project. Its references to the shared app state and to the media session's token are out of step with current declarations. The service should compile again and still hand the session token to the browser service and clear the app's active flag when the task is removed.

Two spots in PlayerService are out of step. In onTaskRemoved, after stopSelf, the code sets AppState.active to false, but the shared state flag is probably now named isActive. I should assign that name and keep the same false value. In the session setup block, which sets isActive = true and then passes the token to the browser service, the code reads mediaSession.sessionToken. Inside that receiver block, an unqualified sessionToken resolves to the session's own token, because the innermost receiver wins over the outer service. That avoids going through the mediaSession property. Probably that property is not yet assigned while the block runs, so reading it there could fail. Keeping the this@PlayerService qualifier on the left side is what separates the service's property from the session's.

The other call sites (view models, API declarations, fragments) are being fixed for the same reason, so they are not part of this file. A test should check that a connecting controller receives a non-null token from the service. It should also check that removing the task leaves AppState.isActive false, and that a repeated teardown in onDestroy still does no harm.